Every log call in the photo picker fragment spells out its tag as the class's simple name, obtained through reflection, and the same long expression is repeated at each call site. This is noisy, easy to get inconsistent when lines are copied, and repeats the class lookup on every log. The fragment should log under one shared tag that is defined once. The tag text that appears in logcat should stay the same, so that existing log filters keep working.

Right now the fragment logs in several places. The activity-result handling logs the resized dimensions, the path, exceptions and cancellation. Both bitmap-writing paths log an IOException when compression fails. Each of these calls builds its tag inline from PhotoPickerFragment::class.java.simpleName. Nothing is broken, but the expression is long and repeated. It also has to be kept in step by hand at every call site, and each call does a reflective class-name lookup.

I want every one of these calls to use a single TAG value. I have to check that the fragment's companion object defines TAG, and add it there if it is missing. Its value should be the literal "PhotoPickerFragment", or an equivalent compile-time constant, so the logcat tag does not change. That name is well under the length limit Android places on log tags, so it can be used as is. I could keep calling simpleName and store the result in a property. A plain constant is simpler, though, and since the class is not renamed at runtime, reflection adds nothing. I will leave the message strings and control flow as they are. This is purely about how the tag is supplied.

Every Log.d and Log.e call in the class should go through the shared tag, and none should keep the old inline expression. That includes the one inside the catch around openInputStream and the one in the function that rethrows. A test should at least pin down that the tag equals "PhotoPickerFragment". Because the callback behaviour around onMediaException and onMediaCanceled is unchanged, the existing tests for those paths should still pass.